The death countdown is started with the stored end date itself as its duration, so the timer runs for about as long as the epoch timestamp instead of stopping at that date. It should run only until the stored date, and the clock should stay correct when lower units are zero.

Right now `DeathTimer` builds its `CountDownTimer` with `finishIn`, which is `settings.date`, an absolute timestamp in milliseconds. `onTick` already works out the remaining time as `finishIn - System.currentTimeMillis()`, so the digits look right. The timer's own span, though, is decades long, so `onFinish` would fire far past the stored date. The fix is to pass `finishIn - System.currentTimeMillis()` as the duration, so the timer and the ticks agree. I could instead keep the absolute value and stop the timer by hand inside `onTick`, but that works against the `CountDownTimer` API, which expects a span. A date already in the past now gives a negative span, and probably a timer that ends at once. That still needs a check.

In `MainScreenTest` I want to pin the span through the Robolectric shadow: `millisInFuture` must be at most `getDay(3)` for a date less than three days out. I also want a second run with the date two days plus 8.5 s ahead, restarted through `startDeathTimer`. After idling, the clock should read 00, 02, 00, 00, 08, and `txt_years` should keep its red color. That shows zeroed hours and minutes don't disturb the years display.